The consent settings screen still builds against the old Android support library, while the rest of the GDPR module is moving to AndroidX. It should compile against AndroidX and show its action bar title as before. Its title call is also unclear and needs to be readable.

The settings activity extends AppCompatActivity and uses ActionBar, AppCompatButton, AppCompatCheckBox and Toolbar, all from the android.support.v7 packages. Once the module depends on AndroidX appcompat, those imports no longer resolve. Each of these classes has a direct counterpart: androidx.appcompat.app for the activity and ActionBar, and androidx.appcompat.widget for the button, checkbox and toolbar. So for these classes I only need to swap the imports. The framework imports (View, CompoundButton, TextView, Bundle) stay as they are. The title is set through a method called `a` with the name of the screen. That name is unclear and will probably not resolve against the AndroidX ActionBar. I'll call setTitle with the same string, inside the same null check, so a theme without a support action bar still skips it.

Other parts probably need a look as well. The build file's dependencies and the layout XML may still name support widgets, and the activity's layout IDs such as R.id.termsBt come from the module's resources. The activity should also match the GdprSettingsView interface used by the new settings presenter. A test should check that the screen starts under an AndroidX theme and that the action bar shows "Terminos de uso y Privacidad".